The reports screen tests no longer match how the screen is used. Each report in the list has a collapse/expand button under its chart, and the tracker rows and figures probably appear only after that button is pressed. The tests read the screen's text or tap rows like "All Trackers" and "Truck 12" without opening the report first, so they check a state a user never sees and likely fail or pass for the wrong reason. The tests should open each report the way a user does, scrolled to the top, before they read or tap anything.

Right now `fleetReportsSumEveryFleetOfTheManager` takes `phone.texts()` once, straight after `reports()`, and looks for totals such as "32 Miles" and "9m". Then, for the usage-hours report, it scrolls the `all_reports_recycler` to position 4, settles, and reads the texts again to find "24m Hours". The trip and all-trackers tests call `clickText` on the recycler for "Truck 12" or "All Trackers" without preparing the row. The safety test scrolls to position 1 and then looks up "Truck 12" inside that row's view holder. All of these assume a report's detail content is on screen as soon as its row is bound.

Every report row has a `collapse_expand_button` under its chart. I think the figures and tracker rows sit behind that button, so until it is pressed the text the tests want is not laid out. A collapsed row also hides the "Truck 12" and "All Trackers" rows that the click helpers search for. Taking one snapshot of the screen has a second flaw: a tall expanded report pushes the next reports out of the viewport, so no single `phone.texts()` call can hold all five reports' figures.

I plan a small helper, `expand(list, position)`. It casts the layout manager to `LinearLayoutManager`, calls `scrollToPositionWithOffset(position, 0)` so the row is bound and at the top, settles, and clicks the row's `collapse_expand_button` through `findViewHolderForAdapterPosition`. Expanding makes the row taller and can move it, so the helper scrolls to the same position with offset 0 again and settles. That leaves the opened report at the top of the screen, the way a user would look at it. I use `scrollToPositionWithOffset` and not plain `scrollToPosition` because the plain call only makes the row visible somewhere, which may leave the expanded content cut off at the bottom.

For the fleet totals test I add `expandEach`. It walks the adapter's item count, expands each report in turn, and collects `phone.texts()` into one list. Every existing assertion, including "24m Hours", then checks that combined list, and the separate scroll to position 4 goes away. The `assertEquals(5, …getItemCount())` check moves up so that it runs before the loop, and the list comes from `reports.findViewById` at the start. The collected texts may hold duplicates or pieces of neighbouring reports, but the assertions only use `contains`, so that does no harm.

The other tests each get one `expand` call first: position 0 for the trip report and "All Trackers", and position 1 in place of the old scroll-and-settle in the safety test. The safety test then still finds "Truck 12" inside `findViewHolderForAdapterPosition(1)`, which the helper has just brought to the top. One risk is that `findViewHolderForAdapterPosition` returns null if the row is not bound after the settle. The scroll with offset 0 followed by `settle()` should bind it, and if it does not, a null pointer failure makes the problem plain. Another open point is whether clicking an already-open report closes it. Each test starts from a fresh `reports()`, and `expandEach` opens each position only once, so this should not come up. Still, I need to confirm the rows start collapsed.

Apart from the import of `LinearLayoutManager` (`ArrayList` is probably already imported for other helpers, which I should check), nothing outside this test class needs to change. The tests should keep pinning down the same figures: miles, drive and idle times, "24m Hours", and the trip and safety scores. What is new is that they read those figures only from opened reports, one report at a time, as a user would.